The route-select fragment and its helper listeners reach the hosting activity through a short, unclear accessor named `i()`. The fragments also override view creation and ad calls under one-letter names (`v`, `a`) instead of the standard Fragment and ads methods. All of this should use the standard, readable framework names, so the code is understandable and matches the APIs it actually uses.

In this click listener, the default branch casts the owner to RouteSelectFragment and calls `fragment.i()` four times to reach the activity. It uses it once for `getApplication()` to read origin and destination, twice as the context for the two Toasts, and once for the Intent that opens ResultActivity. The other listeners and RouteSelectFragment itself use the same pattern. The name tells a reader nothing, and it probably sits alongside the renamed `v` → `onCreateView` and `a` → `initialize`/`loadAd` calls. So I'm treating `i()` as `getActivity()` and updating every caller together, rather than keeping a wrapper method.

In this file the change is a pure rename. The null check, the same-station check, the toast texts, the route and routeCount assignments and the startActivity call all keep the same logic. One thing to consider is that `getActivity()` can return null if the fragment is detached. A click only arrives while the view is attached, so I'm not adding a guard. A test should check that tapping calculate with a missing station still shows "Please choose both stations", that choosing the same station twice shows the other message, and that a valid pair launches ResultActivity.